The insufficient-gold top-up dialog now fails when its view is created: the wallet base fragment shows the stored credit balance as soon as the view exists, but the dialog's balance text is not ready at that moment. The dialog should open and show the balance straight away. Its button should also take the user to the credit balance page rather than the old top-up page.

TopUpDialogFragment builds on BaseLanguageFragment. That base passes a stored value to applyLanguage every time its view is created, and the value is now the wallet's credit balance. In onViewCreated the dialog calls super.onViewCreated first and only then looks up R.id.balanceTv and assigns balanceTextView. The comment there already warns that calling applyLanguage before that assignment reaches throwUninitialized, and the super call does exactly that. So I bind balanceTextView from the view passed in first, and call super.onViewCreated after it. The lookup only needs that view, so it does not depend on super having run. The icon, the name text and the click listener still come after super, as they do now. I am not moving applyLanguage out of the base class, because the other wallet screens probably rely on it firing at view creation. For the same reason, adding a null guard inside the dialog's applyLanguage would only hide the ordering bug.

The button handler still checks this$0 and the context through NullChecks, since the context is null when the fragment is detached. Instead of TopUpPage.Companion.start, it should call launch on CreditBalancePage.Companion. I also update the doc comment to say it opens the balance page. A test should create the dialog's view and check that the balance text is filled in without an exception. It should also check that tapping btn_balance opens the credit balance page.